The root-detection checkers hold a `ResourceLookup` but store it in a field called `settingsStore`. It is not a settings store; it only reads string resources by key. The lookup method they call for string arrays carries an unexplained "2" suffix. Both names mislead anyone reading or extending these checkers. I want the checkers' fields, constructor parameters and array lookups to use names that say what they do, with no change in behaviour.

Each checker follows the same pattern. The package, binary, mount, property, path and su-command checkers take a `Context` and a `ResourceLookup`, keep the lookup in a field named `settingsStore`, and call `getStringArray2` or `getStringOrDefault` with short resource keys. In `PackageChecker`, `checkPackages` merges the "rd_k_d_a_p" array with any TWA packages. `checkRootPackages` reads "rd_k_r_a_p" and hands the list to `isAnyInstalled`. The installed-package log line appends the "rd_r_m_a_d" string. None of this logic needs to change. The problem is only that `settingsStore` suggests persisted preferences, and the "2" suffix hints at a second variant that nobody can explain.

I'll rename the field and constructor parameter to `resourceLookup` in every checker, so they all read the same way. I'll switch the array calls to a plain `getStringArray`. That means the method on `ResourceLookup` has to be renamed too. I still need to check whether a `getStringArray` already exists there with different semantics; if it does, a plain rename would collide. Anything else calling `getStringArray2` probably needs updating as well. The constructors keep the same parameter types and order, so callers of the constructors are unaffected. The keys and default strings stay identical. The existing tests should pass unchanged once they refer to the renamed method. A test worth pinning down is that each checker still reads its array through the lookup by the same key.